The Wi-Fi pairing screen in the metaframe library no longer builds against the rest of the project. Its reactive code, view binding, Wi-Fi listener and the call that starts the search animation all refer to names that do not match the libraries and generated classes the project actually uses. Other screens, such as the photo album, are being moved onto the same shared stack. The pairing screen needs to compile again and keep its current behaviour. Automatic and manual-IP connection attempts should run off the main thread and report back on it, and the search animation should loop while searching.

Right now `connectSocket` builds its background work with `EventStream.create` and a `StreamOnSubscribe<Boolean>`. It hops threads with `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, then ends in a `ValueConsumer<Boolean>`. `onEnterIPOk` uses the same shape, but it finishes with `subscribeObserver` and a `StreamObserver<Boolean>` whose `onSubscribe(Disposable d)` keeps the handle so the connect dialog can cancel a pending manual connect. The binding field is typed `WifiPairingBinding`, the Wi-Fi callbacks come from `wifi.WifiListener`, and the Lottie view is started with `searchAnimationView.r()`. None of these line up with what the library now provides. The photo album activity is already being moved to RxJava 3, `listener.WifiListener` and a layout-named binding class, so this activity has to follow the same pattern or the module won't compile.

I'm mapping each piece one-to-one instead of rewriting the threading. `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` match the old calls exactly. `subscribe(Consumer)` and `subscribe(Observer)` replace the two terminal calls. I could drop the reactive layer for an executor plus a main-thread handler. But that would change cancellation, because the dialog depends on the `Disposable` it gets in `onSubscribe`. It would also make this screen differ from its sibling. A direct mapping keeps the `isLoadConn`/`isConn` handshake and port 47628 untouched. The comment in `onEnterIPOk` says its local `isConn` shadows the field, so the timer-driven state stays unaffected, and that rule stays true.

For the binding I'm switching to `ActivityWifiPaiRingBinding`, which is written for `activity_wifi_pai_ring`. Its `searchAnimationView` is a `LottieAnimationView`, so the start call becomes `playAnimation()`. That matches the infinite repeat count set just before it. I still need to check every other `binding.` reference in the activity against the field names in the new class, such as `searchStatusText`, `wifiNameText`, `enterIpButton` and `titleBar`. The binding inflation call may also need the new type.

There are some edge cases in the RxJava 3 move. Emitted values are autoboxed booleans, so RxJava 3's ban on emitting null isn't a concern. `Consumer.accept` in RxJava 3 declares `throws Throwable`, and overriding it without a throws clause is legal. `subscribe(Consumer)` without an error handler sends any exception from `zeroconfDiscovery.connect` to the global error hook, which probably crashes. I should check what the old consumer path did in that case. The `Disposable` import has to be RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, or `onSubscribe` won't match the `Observer` interface. The anonymous observer also has to implement `onNext`, `onError` and `onComplete` with RxJava 3 signatures.

Other places need changes too. `WifiReceiver`, or whatever implements the listener here, must provide `onWifiEnabled`, `onWifiDisabled`, `onWifiConnected` and `onWifiDisconnected` from the new interface. The build file probably needs RxJava 3 and RxAndroid declared if they aren't already. Any leftover imports of the old reactive packages elsewhere in the module should go in the same pass.

The first check is that the module compiles. Beyond that, a test should show that `connectSocket` delivers its result on the main thread and that `isLoadConn` is lowered after an attempt. `onEnterIPOk` should store Wi-Fi info only when the connect succeeds. Disposing the handle saved in `onSubscribe` should stop a late result from reaching the dialog. After setup, the search animation should be playing and repeating.